Product pictures on the detail and recently-viewed screens report the wrong outcome. When an image loads, the listener is told it failed, and when it fails, the listener is told it succeeded. As a result, spinners and fallback handling react backwards, for example showing an error state over a picture that is already visible. A successful load should report success and a failed load should report failure.

In GlideImageLoader, the Glide request listener has its callbacks crossed. The failure callback logs "Error loading image" and then calls listener.onLoadSuccess(). onResourceReady, which runs when the image is ready, calls listener.onLoadError(). Each branch simply invokes the other outcome, so the fix is to swap the two calls. Both callbacks keep returning false, so Glide still handles the target and sets the drawable itself. Only the notification changes. I won't add anything like a result flag, because the two separate callbacks already carry the distinction. Whatever sits between the loader and ProgressImageView.LoadListener probably forwards these calls unchanged, but I should check that it doesn't invert them a second time.

The test belongs in OldRecentlyViewedTest. It creates a plain Activity through Robolectric, attaches a ProgressImageView as the content view, and loads two images from the test backend: one real product image and one missing path. For each load it waits until the listener has fired once, then asserts that the outcomes arrive in order as "loaded …" and then "failed …". Asserting both the count and the order means an inverted or double-fired callback fails the test.